When a member opens a paid group they haven't paid for, the paywall screen comes up as expected. But closing it with "Close window" is supposed to leave the group, and instead the member can land on a second, identical paywall that has to be closed again. The paywall should appear once per visit to the group. Closing it should take the member back out, with the group screen finishing rather than staying behind. I also want a test against the backend that covers this flow, using a paid group that the search finds, so the double paywall does not come back.

The group tests drive the real screens against the backend. They sign in and open the groups search from the slide menu. They type a query, let the results settle and click the first result. Then they settle on whatever activity opens. `closedGroupsJoinFromTheBottomBarSendsTheApplication` does all of this inline for "wood" and expects `GroupViewActivity`. For a paid group the same path should end on `PaywallActivity`, launched over the group. The paywall shows a "Close window" action, and pressing it should unwind through the group and out.

My reading of the double paywall is this. While it opens, the paywall probably re-reads the member's permissions for the group. The group screen probably treats any permissions update as a reason to decide again whether to show the paywall, so it launches a second one. But that re-read changes nothing. The member still lacks access, exactly as they did when the first paywall was launched. So the fix belongs on the group side: a paywall should come from an actual change in what the member may see, not from every refresh. A flag like "paywall already shown" in the group activity would be the other obvious route. That approach hides the symptom, though, and goes wrong if permissions really do change later. Exactly where the refresh comes from and how the group listens for it still needs a look in the group and paywall code. That fix lives outside this test class.

For the test, I'll move the sign-in-search-open steps into a helper, `findGroup(app, username, query, expected)`. It returns the activity settled on, with the expected class passed in. The closed-group test then collapses to one call with "cora", "wood" and `GroupViewActivity`, and its assertions stay the same. The new test calls the helper with "print" and `PaywallActivity`. That assumes the search for "print" returns a paid group that cora hasn't paid for first. The backend seed data should be checked to confirm this.

The new test waits up to 20 seconds for "Close window" to appear anywhere in the paywall's decor view. It has to wait because the text probably shows up only after the paywall finishes its own load, and that load is the exact moment the bug triggers. A check taken too early would miss the second launch. Then it clicks the action and calls `app.back()`. It asserts that the activity it lands on is `GroupViewActivity` and that `isFinishing()` is true. If a second paywall had been stacked, going back would land on that paywall instead of the group. It would also land there if the group had relaunched one in response to the refresh. The finishing check also pins down that closing the paywall takes the member out of the group rather than leaving them on it.

I'll widen the class comment to mention the paid group's paywall. The test stays on user-visible behaviour only: it does not assert how access is decided or touch any payment flow. It only checks how many paywall screens the member sees and where closing one leads.